The equals method of TbMccCodeInfo treats a null audit or description field as equal to the literal text "null" on the other object, but only in one direction. For example, a record whose sUptUserid is "null" compares equal to one whose sUptUserid is null, while the reverse comparison says they differ. The same flaw appears in sibling info classes. For sMccDesc and the upt/aprv user, date and time fields, a null value should match only another null, and equality should give the same answer in both directions.

For sMccDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime, the present check says: if this side is non-null, compare its toString() with String.valueOf of the other side's field; otherwise require the other side to be null. The null branch is right. The non-null branch is wrong, because String.valueOf(null) returns the four-character string "null". So if this side holds "null" and the other side holds null, the two objects count as equal. Swap the operands and the null branch reports them unequal. That breaks the symmetry that equals must have, and it can make collections or change detection behave differently depending on argument order.

The fix is to pass the other object's field straight to equals. String.equals(null) returns false, so a null on the other side no longer matches anything non-null, and the existing ternary already handles the case where this side is null. The fields are probably Strings, which keeps the toString() call harmless. I leave it in place so the edit stays small and consistent with the other classes. I am not switching to Objects.equals, because the same ternary pattern repeats across many sibling classes and matching that style keeps the edit mechanical. Comparisons elsewhere in the method, such as key fields that wrap both sides in String.valueOf, follow a different, symmetric convention. They are out of scope here, though the part of this file above these checks still needs a look. I should also check that hashCode, if this class overrides it, treats null and "null" consistently with the new equals.

A test should pin these cases down: a field set to "null" against null is unequal in both directions, two nulls are equal, and two identical non-null strings are equal.